The standard body text style is referenced everywhere as TextStyles3. The numbered name says nothing about what the style is, and it is easy to confuse with TextStyles, Heading2Style and the other styles used next to it. Call sites in job details, salary rows, chat messages, profile, onboarding and the companies landing header all use it. The default style of iconText depends on it too. The body style should go by a descriptive name that says it is the standard regular body style. Every usage should follow, and nothing should change visually.

The salary-related composables here pull the body text style from TextStyles3 in several places. That covers CandidateSalaryPreferenceLabelView, IconWithTextInRow, SalaryMatchLabelView, SalaryMatchView, SalaryPromptRow and SalaryUndisclosedLabelRow. Some uses pass TextStyles3.body to TextComposables.iconText. Others resolve it through AppTextStyles.resolveTextStyle to read its lineHeight. That line height, turned into dp by DpConverter.toDp, sets the height of the icon box so the icon centres on the first text line. These uses keep the same behaviour as long as the renamed style resolves to exactly the same typography.

The trouble is only the name. TextStyles3 sits beside TextStyles, TitleTextStyle, ErrorMessageText and the heading styles, and the number tells a reader nothing. The style is the standard regular body text, so I am renaming it TextStyleStandardRegular. The .body and .bodyText accessors keep their names, so call sites only swap the receiver.

I could add a typealias or keep TextStyles3 as a deprecated forwarder to spread the change out. But every usage is internal to the project and the search is mechanical. Keeping two names for one style would bring back the confusion this rename is meant to remove. So I am renaming the declaration and updating every import and reference at the same time.

Beyond this file, several other places need the same update. The markdown header map in the chat message code also uses TextStyles3, and its comment needs updating because level 6 there shares this style with body text. The same goes for the body and BasicText styles in ChatMessageText. Other call sites are OnboardingFlowSwitchLink, JobContent, CompaniesLandingHeader, SalaryRowTextContent, LeadingIconWithText, ProfileInsightsCardContent, EmptyActivityView, ProfileSearchErrorView and the company overview text lambda. The fallback in iconText, textStyle ?: style ?: TextStyles3, must point at the new name so callers that pass no style still get the body style. Any leftover reference simply fails to compile, which makes the rename easy to check.

There are edge cases to watch. resolveTextStyle is called both on the style object itself, as in JobContent and the chat code, and on its .body member. Both forms have to keep working after the rename, so the declaration's members must not move. The declaration itself is not in this file, and other modules, previews or string-based lookups probably deserve a quick search for the old name too.

No new behaviour is expected, so testing should confirm that nothing changed. Existing screenshot or preview tests for the salary rows, chat markdown rendering and profile empty states should produce identical output. That includes the icon box heights based on bodyLineHeightDp, which still have to match the first line of text. A small check that iconText with no style resolves to the same TextStyle as before would pin down the default path.